The chart view model seeds its label-list properties with an unclear project-local empty-value placeholder and stores the axis scale as a project-specific range object. Elsewhere the codebase is moving to the standard Kotlin types, so the chart is now inconsistent with its neighbours. Code that reads these properties should see the standard empty list and the standard pair type, and the axis should still span from minus the range to plus the range.

ChartViewModel holds values, maxLabels, minLabels, rangeLabels and spanLabels as BooleanProperty fields. Each is created with Props.stateOf(EmptyValues.INSTANCE). The scale property starts as a null IndexRange. Later, when the series are rebuilt, the code computes range as the absolute value of quarter times scales[0] and calls scale.setValue(new IndexRange(-range, range)). EmptyValues and IndexRange are local types whose meaning is unclear. Across the project, the same kind of sentinel is being replaced: it appears as EmptyValues.emptyList, EMPTY_LIST, list, a, LIST and EMPTY, and IndexRange is replaced as well. This file should follow the same pattern.

My plan is to seed the five label properties with kotlin.collections.EmptyList.INSTANCE and switch scale to kotlin.Pair. That means the null cast becomes (Pair) null, and the setter builds new Pair(-range, range). Both imports have to be added. The order of the bounds stays the same: negative first, positive second. Anything that reads scale and casts it to IndexRange, or calls range-specific accessors on it, will now break. I need to find those readers and update them to use Pair's first and second accessors. The same goes for code that checks the label lists by identity against EmptyValues. I am not changing the null initial state of scale, so readers must keep handling null before the first rebuild.

A test should check three things. The label properties should start as an empty list equal to EmptyList.INSTANCE. The scale should start as null. After a rebuild, scale should hold a Pair whose first is -range and whose second is range, where range is the absolute value of quarter * scales[0].